The alert list adapter, like the other cursor-backed adapters, extends an unclear base class `t0.c_2` and overrides a method called `n`. That makes the binding code hard to read and keeps it from matching the standard AndroidX cursor adapter contract that the tests expect. It should bind rows through the standard library adapter API instead.

Today AlertAdapter extends `c_2` from package `t0` and overrides `n(View, Context, Cursor)`. There it reads the title, message and type columns and binds them, and a tap on the row opens AlertActivity. The constructor signature (context, layout, cursor, flags) and the bind signature fit AndroidX's ResourceCursorAdapter exactly. So I can swap the superclass to `androidx.cursoradapter.widget.ResourceCursorAdapter` and rename the override to `bindView`. The `@Override` annotation then makes the compiler check that the method really overrides the library's bind hook. The body stays the same.

I'm doing the same thing across the sibling adapters: Base64TitleAdapter, LockedCategoryAdapter and CategoryProgressAdapter. Test code that casts list adapters now imports the AndroidX CursorAdapter instead of `android.widget.CursorAdapter`, because the framework class no longer matches. Once nothing else references `t0.c_2`, it probably can go, but that still needs a check. A Robolectric test should check that the list adapter is the AndroidX CursorAdapter, that rows show the cursor's title and message, and that a tap still starts AlertActivity.